Several test suites repeat the same steps: checking whether a loading dialog is still open, and choosing an area through the location chooser. Each suite writes its own copy, so the copies can drift apart and the tests are harder to read. The news tests should use one shared dialog check and one way of picking an area, with the same assertions as today.

In the news tests, the test that switches areas clicks `layout_location` and takes the next started activity for a result. It then builds an `Area` named 曲靖市 with code 5303 and feeds it back with `receiveResult`. The offline test already calls `chooseArea(news)`, so a helper probably exists. I still need to check that it answers 曲靖市, because the test then asserts `tv_location` reads 曲靖市 and that the top list goes empty. The offline test also loops over `ShadowDialog.getShownDialogs()` and asserts each one is not showing. That loop is the same as asserting that no dialog is showing. It also holds when no dialog was ever shown, because the loop runs zero times and the check returns false.

The market and price suites have their own private copies of this check, `dialogOpen` and `loading`, and the freight suite has the same inline loop. So I'm moving one `dialogOpen` into `Steps`, which the suites already share, instead of keeping a local helper here. Once this file stops using it, the `android.app.Dialog` import becomes unused. The `ShadowDialog` import may be unused too, which still needs a look. No assertion changes meaning, so the existing tests should pass exactly as they do now.